The toString of CardPaymentConfReqDT prints the full card number, so the complete number ends up wherever the request gets logged. The output should show the card number masked, keeping only a short trailing portion for identification. The other fields should print as they do today.

Right now toString already leaves traPass out, with a comment saying why, but it concatenates cardNumber as is. The field comment even says cardNumber is printed in full. Any log line that includes this request therefore carries the whole number. I want to mask it inside toString and leave the field alone, because other code probably reads cardNumber directly to process the payment. A small private static helper keeps the string-building line readable.

The helper prefixes "****" and keeps the last four characters only when the number is longer than four. A number of four characters or fewer becomes just "****", so short values are not echoed back whole. A null stays null, which matches how the other fields print today, and it avoids a NullPointerException. I also need to update the field comment to say the number is masked. Tests should cover a normal-length number ending in its last four digits, a four-character value, an empty string, and null.